The MessageInputView reactive chains are written with short, unclear operator names such as h, g, b and DA. Nobody can tell from reading them which scheduler runs the permission checks, which one delivers their results, or what happens when the mode-change animation fails. The permission flows for the image panel, camera and file picker are hard to review and easy to break. The code should say what it does, using the standard RxJava operator names. Behaviour should stay exactly the same: checks on the io scheduler, results and fallbacks on the main thread, and the mode-change Completable never erroring.

The view has three permission flows: openImagePanel, requestCameraPermission and requestFilePermission. Each calls callback.checkPermission(), applies h(Schedulers.io()) and g(AndroidSchedulers.mainThread()), then subscribes with a result handler and callback::onError. Each also has a fallback path that calls checkImageFallback, checkCameraFallback or checkFileFallback, with g(mainThread) only. The mode-change method wraps animateModeChange in Completable.create, then applies b(mainThread) and DA(). The names say nothing about intent, so I map them by their position in the chain and their arguments. h on io ahead of g on main fits subscribeOn followed by observeOn. g alone on a fallback fits observeOn. On the Completable, b with the main thread fits subscribeOn, since the animation has to start on the UI thread. The trailing DA is probably onErrorComplete.

The sibling classes already make the same kind of change: g becomes observeOn, h becomes subscribeOn, c becomes flatMap and DK becomes toObservable. Renaming here keeps the style consistent. I don't want to rework the chains, for example by merging the three permission methods, because the goal is readability without any change in behaviour.

The one edge case is the Completable. If I read b as observeOn, the animation would start on whatever thread subscribes and only its completion would hop to main. If I read DA as anything other than swallowing errors, a failed animation would suddenly reach callers. Subscribers should be checked to confirm they don't rely on an error. A test should pin the threads: checkPermission is subscribed on io, handlers and fallback handlers run on main, and the mode-change Completable completes normally even when the emitter signals an error.